Deleting digits in the PIN boxes misbehaves: a single backspace in the second box of the verify screen clears that box and then also wipes the first, because the release of the key is treated as a second delete. After four idle hours, if the user has gone back from one screen to an earlier one, the logout does not close the screen in front or return to the welcome screen. Signing out leaves the stored PIN behind, and the saved portal config is not kept across a reload. All four should behave as users expect.

The per-box key listeners in PinSelectActivity and LoginActivity check only that the key code is KEYCODE_DEL, plus, for the first three boxes, whether a box is empty. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one physical backspace reaches each listener twice. With "4" in the first box and "3" in the second, the press finds the second box non-empty, so the listener lets the default handling delete the "3". The release then finds the second box empty and runs the "empty box" branch: focus jumps back and a box is cleared, so one keystroke removes two digits. The last box has no emptiness guard at all, so it acts on both events too. I'll add an ACTION_DOWN condition to every one of these listeners in both activities. The verify screen probably shares the same listener pattern and needs the same condition; I still need to check that.

I'm adding the action check instead of tracking some "already handled" state, because the event already says which half of the keystroke it is. Checking ACTION_DOWN is the usual idiom. It still lets key repeat work, since repeats arrive as further ACTION_DOWN events. The release is no longer consumed by these branches, so whatever default handling there is for key-up falls through. For a delete that seems harmless, but the test should show the real outcome rather than assume it.

The test should press and release DEL while focus is in the second box. It should then check that the second box is empty and the first still reads "4", and only then go on with the mismatching PIN, so the existing mismatch assertions still run.

For the idle timeout, SessionHandler keeps a static listener of type LogoutListener that the session timer calls. My guess is that the screen that registered last owns it. Opening a second ResetPin and going back to the first would then leave the listener on the destroyed second screen, so onSessionLogout finishes nothing visible. Whatever I change in the registration, the test has to drive the real lifecycle with ActivityController: set up the first screen, pause it, set up the second, stop the first, then pause the second, restart and resume the first, and stop and destroy the second. Next it pulls the listener out by reflection and fires it. It then checks that the first screen is finishing and that the next activity started is Welcome. Reflection is ugly, but it reaches exactly what the timer calls without waiting four hours.

The sign-out test already checks for the Welcome screen, that the key is removed, and that the refresh token is blanked. It should also check that GetPinCode comes back null, so that a stale PIN cannot survive a sign-out. Separately, BgData round-trips the PIN, URLs, environment and notification token through a fresh instance. The config JSON set through SetConfig should be reloaded by GetConfig in the same way, and I'll add that to the round-trip test.

The test harness needs care too. AppHost resets Firebase between tests. FileProvider caches its path configuration statically, so that cache has to be cleared by reflection as well, or one test's providers leak into the next. Creating providers from their ProviderInfo, rather than by authority alone, should make them match the manifest. Alongside this, the portal rules get a test for the bridge script injection. It checks that a page served as ISO-8859-1 still contains its own non-ASCII text and the PostFormDataJavascriptInterface hook.